When a publish fails and the user then uploads another image or deletes the uploaded images before retrying, the retry still sends the old image path string. Images uploaded or deleted after the first attempt are missing, or removed ones are still included. A retry should send exactly the images currently in the list, so the published entry matches what the user sees.

Right now addSpecail joins the toString() of every model in list into imagePath with "|" separators and trims the last one, but only when add is true. The join appends to whatever imagePath already holds, and add is probably turned off after the first build so a retry does not append twice. Nothing turns add back on when list changes. An upload appends a model and a delete clears list and puts the add placeholder back, yet the next publish reuses the stale imagePath.

I'll keep the flag, but make it mean "list changed since the last build." I'll set add to true wherever list is modified: in the delete handler after list.clear(), and in the upload success callback after list.add. Because a rebuild can now happen more than once, I'll reset imagePath to an empty string before the loop so it starts clean instead of appending onto the old value. The doc comment should describe this. I could rebuild on every call, but the flag is already the intended mechanism, so I'll extend it rather than drop it.

A test should cover three cases. First, a failed publish, then a new upload, then a retry: the path should hold both images. Second, a delete followed by a retry: the path should have no stale entries. Third, a retry with no change in between: the path should be the same as before.